The order detail screen works out the spacing between goods rows using a scale helper that sits on the color utility class. That helper has nothing to do with colors. The other order screens are also dropping color-utility references. This screen should get its scale factor from the general utility package, and the spacing should stay exactly as it is today.

Right now the goods list in `OrderDetailAct` gets a `SpaceItemDecoration`. Its spacing is `resources.getDimensionPixelSize(R.dimen.dp_17)` divided by `ColorUtils.scaleToFloat(1)` and then truncated with `toInt()`. That probably turns the pixel size back into dp units, the same way the sibling screens do with `dp_10` and `dp_25`. The only reason this file imports `app.color.ColorUtils` is that one call. So the fix is to import the `scaleToFloat` function from `app.util` and call it directly. I'm not adding a local density lookup, because that would duplicate what the shared helper already does.

The arithmetic, the `dp_17` dimension, the transparent paint color and everything else in the setup stay the same. I still need to confirm that the `app.util` `scaleToFloat` returns the same value as the old one for an argument of 1. If it does not, the spacing will shift at some densities. A test should pin the resulting spacing at a fixed density, for example density 3, and check it matches the old value.